The second registration screen is hard to read because of several unclear names and magic numbers. The loading-state method names its state code "message". The submit-check counter is called "bHaveCheck", and the age list is "ageStr" even though it is a list. The picker dialog's style arguments are bare zeros, so nobody can tell they mean a normal typeface. The first registration screen has the same method and counter names. I want both screens to read clearly, with their behaviour left exactly as it is.

Right now RegisterTwoActivity.setLoadingState takes an int called message and switches on it. The comment above it says 0 restores the button, 1 means loading and 2 means success, so the parameter is a state code, not a message. updateSubmitState counts the true entries in checkStates into a variable named bHaveCheck and enables registerIv only when that count equals the map size. The age click handler builds a list named ageStr. In the IM login callback, onSuccess casts to LoginInfo into a temporary and then passes it to onLoginSuccess. showAgeDialog calls setTitleStyle(0, 0), and it passes 0 as the second argument to setConfirmTextColor and setCancelTextColor.

This is a readability cleanup, not a bug fix. I'll rename message to state, bHaveCheck to checkedCount and ageStr to ages. I'll inline the cast, because the temporary adds nothing. The zeros in the dialog style calls look like typeface style values, and Typeface.NORMAL is 0, so I'll use that constant with an import of android.graphics.Typeface. The value stays the same. In setTitleStyle I only replace the first 0. The meaning of its second argument is unclear to me, so I leave it as a literal rather than guess. I'm not changing the numeric case labels to constants here. That would widen the change, and the existing comment already documents them.

The same names appear in RegisterActivity, where setLoadingState(int message) and bHaveCheck drive sendSMSIv. I'll rename them there too so both screens match. One edge case stays as it is: if checkStates is ever empty, size and count are both 0, so the button becomes enabled. The comment in RegisterActivity already notes this. A rename must not change that behaviour, and I won't touch it here. Using Typeface.NORMAL only holds if those OptionPickerDialog parameters really take typeface styles. I should check that in the dialog's source before treating the constant as accurate documentation.

Nothing changes at runtime. A quick regression check should still confirm three things. The register button enables only when every entry in checkStates is true. The loading states 0, 1 and 2 render as before on both screens. The age picker's title and button text keep their normal weight.